Resource ID groups in ResourceIds use names like DimenRes, DrawableRes, IdRes and LayoutRes, which don't match the usual Android R layout. Callers want to write ResourceIds.id.x, ResourceIds.layout.x, ResourceIds.dimen.x and ResourceIds.drawable.x, as they would with R, so resource lookups read naturally and are easy to match to resource names.

ResourceIds groups its integer constants into nested static classes named DimenRes, DrawableRes, IdRes and LayoutRes. Each has a javadoc explaining what the IDs are for. Callers such as ZodiacView reach through these wrappers, and ZodiacView currently binds its checkboxes through ResourceIds.IdRes2 with names like viewIdA. None of this matches the Android R convention, where the groups are lowercase resource types and view IDs carry the XML names. I plan to rename the classes to dimen, drawable, id and layout, leaving every constant value and the javadoc as they are. I am not adding alias classes beside the old ones. That would give each ID two names and invite drift.

Lowercase class names break normal Java style, but matching R is the point. Every call site has to move. In ZodiacView that means ResourceIds.layout.zodiac_layout, and the sixteen checkbox lookups become ResourceIds.id.a through id.p in the same outer and inner order. I still need to check that IdRes2's letter constants end up in id without clashing with the existing names there. Other nested groups and other callers probably need the same treatment. A test should confirm that the code compiles, that the numeric values are unchanged, and that ZodiacView still inflates its layout and binds each checkbox index to the same view.